The message server now accepts only TLS connections, so the message socket can no longer log in. It should connect over TLS, log in, send heartbeats and close. Reconnecting is also unreliable. When an old connection fails or closes late, it can mark the new connection as disconnected. `close()` can also leave a client open. This matters because the app loses its message channel.

Today MyWebSocket builds its MsgWebSocketClient with a "ws://" address on RPCClient.PAPA_SOCKET_URL. A server that takes TLS only refuses that, so the scheme becomes "wss://". The state handling has problems too. socketClient and hasConnect are plain statics, yet the websocket library's own thread probably writes them through the callbacks while app code reads them. I make both volatile so each side sees the other's writes. Both onfailed and onClose set hasConnect to false with no check. After a reconnect, a late callback from the replaced client can therefore clear the flag for the live one. I compare socketClient.onFailedInterface with this, so only the current client's callback counts. I still need to confirm that MsgWebSocketClient exposes that field under that name. The assignment to socketClient happens before connect(), so the reference is set before any callback can run.

close() currently acts only when hasConnect is true. A client that is still connecting, or whose flag was cleared wrongly, is never closed. Checking socketClient for null instead covers both cases. A test should run a local server that takes TLS only, using a throwaway self-signed certificate the client trusts. It should then assert that the login message arrives, heartbeats follow, and the close reaches the server.